The server-sent events that FlagBroadcaster sends to clients are encoded with whatever charset the host platform defaults to. Non-ASCII text in events can arrive garbled on machines whose default is not UTF-8. Event streams should always go out as UTF-8, whatever the platform.

SseClient.write turns each message into bytes with msg.getBytes(), which uses the JVM's default charset, as the comment beside it says. It then writes and flushes those bytes to the client's OutputStream and returns false on an IOException. Event-stream clients decode the body as UTF-8. So on a host whose default charset differs, any character outside ASCII is sent as the wrong bytes. Pure ASCII messages look fine, which probably hides the bug.

The fix is to name the charset explicitly with StandardCharsets.UTF_8 and add the import. That overload throws no checked exception, so the existing IOException handling stays as it is. I could instead change the platform default with a JVM setting, but that would make correctness depend on how the server is launched. A test should write a message containing non-ASCII characters through SseClient and check that the captured bytes are exactly its UTF-8 encoding.